The data model classes that the API parser fills have been moved onto a smaller set of shared, generic field names: labels, details, first/second/third counts, generic item arrays, and so on. The parser class that turns JSON responses into results, athlete profiles, medal tables, event configs and image lists still calls the old, specific accessors, so it no longer matches the models. The parser should fill the reworked models from the same JSON fields as before. Every value that is written and later read back, such as athlete identifiers and favourite checks, must stay consistent.

The parser reads JSON with optString and optInt and pushes the values into model objects through domain-specific setters. ResultSummary gets setAthleteId, setGold and similar. CompetitionSummary gets setId, setName, setRank and setTotal. Event configs get setIntermediates, setShootings, setCourses and setJudges. Athletes get setOdfCode, setPhotoUrl and setGuide, and the head-to-head event data gets setHomeCode and setAwayCode. Those accessors now follow the shared generic names on the models, so each call site has to move to the new name that holds the same meaning.

Most of the mapping is mechanical. Medal counts go to setFirst, setSecond and setThird. A summary's total goes to setFourth. Identifier and display name go to setLabel and setDetail, and rank goes to setNote. The per-event config arrays all go through a single setItems. Image entries become key/value pairs, with imageSize as the key and url as the value. The profile now uses setGivenNameEn and setFamilyNameEn, gender goes to setCategory, and the sport code and the Sport enum become setSport and setDiscipline. The best position on AthleteResults becomes getPosition and setPosition.

Some mappings are less obvious. In fillAthlete the competitor's odfCode is stored through setLastName, the photo URL through setBirthDate, the guide through setPhotoUrl, and the favourite flag through setActive. That is unclear naming, but it is what the reworked competitor type offers. What matters is that every reader follows the same slot. fillRunTimes, the snowboard pairing code and the isCurrentUnit checks all take the athlete identifier from getLastName, so writes and reads stay in step. A missed getOdfCode call would either fail to compile or, worse, compare the wrong field. I'll search the rest of the project for remaining readers of the old names, because the views that show photos and guides probably need the same remapping.

The intermediate config also swaps shape. The integer code now goes into setDistance and the distance string into setLabel. I have to keep the types straight there: optInt goes to the int setter and optString to the string one. The judge config stores order as setName and country code as setTitle. Medal table aggregation uses addMedal, getEntries and setTotal.

One ordering detail needs care in the event-entry path. The home code for ice hockey and curling now goes into common.setCode, and the away code into setType. The favourite lookup isCompetitionInFav(common.getCode()) runs before the sport-specific block, so it still sees the event's own code rather than the home team code. I'm keeping that order as it is. If the lookup ever moved below the block, it would quietly check the wrong key. Anything that reads getCode later for the event identity still needs a look for the same reason.

A test should parse a representative JSON fixture for each method I touch. For medals it should check that gold, silver and bronze land in first, second and third, and that the favourite flag follows the athlete id. For summaries it should check that total lands in fourth. For competitors it should check that the odfCode round-trips through the identifier slot and that isCurrentUnit marks premium correctly. For the profile it should check that the best position keeps the minimum non-negative value, with -1 as the starting value. For IH and CU events it should check that favourite status still matches the event code and that home and away codes end up where the match views read them.